Several generated data-binding classes, including the profile fragment binding, refer to observable fields through a lifecycle type called `Q` (in `androidx.lifecycle`). What that name stands for is unclear, and it is not the observable type the view models and the lifecycle library use. Because of this, the bindings do not line up with the view models' properties and cannot be relied on to build or to react to value changes. The profile binding and its sibling bindings should refer to the real `LiveData` type. Header visibility, progress visibility and text should then update exactly as they do now.

Right now the profile binding's field-change dispatch casts the observed object to `Q<Boolean>` or `Q<String>` and passes it to `onChangeHeaderVisible`, `onChangeText` and `onChangeProgressVisible`. Each handler marks one dirty bit (0x2, 0x4 and 0x8) when `fieldId` is 0 and returns false otherwise. `executeBindings` also declares its locals `headerVisible`, `progressVisible` and `text1` as `Q<...>`, and the import pulls in `androidx.lifecycle.Q`. The observable values the profile view model hands over are probably `LiveData`. So the type named in the casts, parameters and locals is the root problem, not the flag logic.

I will use `LiveData` and not `MutableLiveData`. The binding only reads values through `getValue` and never writes to them. The read-only base type accepts whatever the view model exposes, whether mutable or not, so it is the narrowest type that fits. Adding some alias class so `Q` keeps resolving would hide the mismatch rather than fix it. Every use of the type in this file changes: the import, the three casts, the three handler signatures and the three locals. The logic does not change.

Some things must stay exactly as they are. Case 0 still routes the `LoadingCardBinding` include to `onChangeHeaderInclude`. The dirty-flag values and the `fieldId == 0` checks stay the same. The note in `executeBindings` still applies: 0x3e covers bits 1 to 5, and a change of the include alone (0x1) skips every read. A null view model still leaves the locals null, since they start as null. The same rename is needed in the other bindings. `RefreshBinding` uses fully qualified names for its title and refreshing handlers. `CommunicationFallbackBindingImpl` has four handlers plus an `executeBindings` local. `ProfileSecurityBindingImpl` casts to the raw type in its dispatch but uses typed parameters in its handlers; a raw `LiveData` cast still passes to a `LiveData<Boolean>` parameter with only an unchecked warning, so I can leave that form alone. I still need to search the project for any other remaining reference to `androidx.lifecycle.Q`.

A test should attach the profile binding to a view model backed by `LiveData` and pin down three things. Changing header visibility, progress visibility and text sets the matching dirty bit and rebinds the views with VISIBLE or GONE and the new text. A `fieldId` other than 0 returns false. A change of the include alone does not trigger reads of the three fields. A plain build of all the binding classes is the first check.